Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper for a while, polling a condition until it holds, laying out a RecyclerView to fetch a row, and faking the active network. The copies have already drifted, with different idle steps and different polling timeouts per class. That makes the suites inconsistent and tedious to adjust. I want these steps to live in one shared place that every test class uses. The Home tests should keep working as they do now, apart from using the common timeout.

Right now HomeTest defines three private static helpers. `idle()` runs the main looper for 100 ms. `waitFor(BooleanSupplier)` polls every 20 ms, idles between polls, and fails with "timed out" after 10 seconds. `row(RecyclerView, int)` measures and lays the list out at 1080×1920 and returns the item view at the given position. DownloadsTest has near-identical versions, but its idle step is 50 ms and its timeout 15 seconds. It also has its own `network(type, name)`. SharedTest has yet another looper loop. The duplication is why the numbers drift: whoever touches one class tunes its copy and the others stay behind.

I'm moving all of these into one final utility class in the same test package, `TestUtil`. It gets `idle(long ms)`, `waitFor`, `row`, `network(int type)`, plus a few download-specific steps the other suites need. Each test class picks them up through a static wildcard import. I'm not using a common base class because the tests already use `@RunWith(RobolectricTestRunner.class)`, and static helpers need no inheritance. A static import also lets call sites stay nearly unchanged.

The shared `idle` takes the duration as an argument instead of hard-coding one, because the callers really do want different amounts. In HomeTest every former `idle()` becomes `idle(100)` so the search-panel, back-key, dialog and click steps advance the clock exactly as far as before. That covers `type`, `back`, `dialog` and the bookmark and favorite tests. SharedTest keeps its own private `idle(long)`, which steps in 10 ms slices because its panel animation needs frame-sized clock moves. It now delegates each slice to `TestUtil.idle(10)`. Its private method shadows the imported one, which is the intent there.

`waitFor` becomes a single version: a 30-second timeout, a 20 ms sleep, and `idle(50)` between polls. For HomeTest that is a small behavioural shift. The timeout grows from 10 s to 30 s, and each poll moves the looper 50 ms instead of 100 ms. I think that is acceptable. The favorites test only waits for a count to reach a target, and a finer step with a longer ceiling should only make it less flaky. I should still check that nothing in HomeTest depends on a large single clock jump per poll. The `row` helper moves unchanged, so grid clicks behave the same.

Once the helpers are gone, HomeTest no longer needs the imports for `Looper`, `MeasureSpec`, `RecyclerView`, `Duration` or `BooleanSupplier`. It still needs `shadowOf` for `getLastLoadedUrl` on the WebView, so that import stays. The two static wildcard imports, `org.junit.Assert.*` and `TestUtil.*`, don't collide, since TestUtil defines no assert methods. DownloadsTest drops its `network` copy and calls the one-argument form. The shared version derives the "WIFI"/"MOBILE" type name from the type and accepts -1 for no network.

This is a test-only refactor, so no new assertions are needed. The check is that HomeTest, DownloadsTest and SharedTest still compile and pass unchanged in what they assert. In HomeTest that means typed searches reaching the WebView, bookmark add, open and delete through the dialogs, favorite counting and `/tw` suggestions, and the clear-all empty state. If anything turns flaky, the changed `waitFor` step is the first thing to look at.